The analytics use cases refer to RxJava and Kotlin runtime types through short, opaque names such as `v`, `f.a` and `f.b`. That makes the code hard to read and hard to check against the library APIs. CheckAnalyticsDialogShown should use the real `Single` and `Intrinsics` names so it matches the neighbouring use cases. Its behaviour must stay the same.

Today CheckAnalyticsDialogShown builds its result with `v.a(...)` and checks it with `f.a` and `f.b`. From how they are used, these are probably `Single.just`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. The message strings confirm this reading, for example "Single.just(authReposito…". The sibling use cases SetAnalyticsEnabled and SetAnalyticsDialogShown are moving to `Completable`, `Action` and `Intrinsics` in the same pass. So I am switching the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and using the readable method names. I am not restructuring the logic, for example by wrapping the read in `Single.fromCallable`.

That means one behaviour stays as it is. `getAnalyticsDialogShown()` is still read eagerly when `buildUseCaseSingle` runs, and the existing comment says exactly that. The return type of the override must still match NoParamSingleUseCase's abstract method, and that needs checking. The check message strings stay word for word. A test should pin down two things: a null repository is rejected in the constructor, and the Single emits whatever flag the repository held at build time.